The list of questionnaire fields that drives the "about myself" profile section, the remaining and unanswered question prompts, and the blank-field check is a fixed list built once when the resources object loads. It should instead be produced fresh each time it is asked for, so every one of these screens works from the current set and order of fields.

Right now `UserInfoResources.questionnaireFields` is a `val` on an object. It is built once at initialisation: marital state, height, smoking, alcohol, education, religion, children, COVID-19 status and interest tags, in display order. Its comment says the profile config decides which fields are on. That part happens in the repository: `getUserAboutMyselfInfo`, `getRemainingQuestionsUserAboutMyself`, `getUnansweredQuestionsAboutMyself` and the `blankFields` getter each filter the list through `questionnaireFieldEnabled`. The list itself is frozen, so anything that should shape it later never reaches it. I am moving the list behind a function on `UserInfoResources` that builds it on each call. What exactly goes into that function still needs a careful look, so that display order does not change by accident.

Once the property is gone, every caller in this repository has to call the function instead. Other users of the old property elsewhere in the project probably need the same update, and I still need to check for them. I could have kept a property with a custom getter so callers stay untouched. I prefer an explicit call, because it makes clear the result is computed each time and is not cached state. The repository filters stay as they are. The remaining questions still match a stored value of 20. The unanswered questions still match 0 and still drop `INTEREST_TAGS`. `blankFields` still accepts 0 or 20. Tests should pin down that each of these returns the same fields, in the same order, as before for a given user and config.